The main activity's screen setup is hard to follow because its pieces have opaque, numbered or generic names and are written as extension functions or classes. The composable that wraps the top-level surface should get a readable name and take the activity explicitly, so the startup path is easier to trace and test.

Right now the surface composable is declared as an extension on MainActivity, called MainActivityOnCreateSurface, with a parameter named rotation. It sets up a Surface with the theme background and hands the observer to MainActivityOnCreateContent. Its name only echoes onCreate and says nothing about what it renders. The navigation graph next to it is also being reworked, moving from numbered function classes to a NavGraphBuilder extension with descriptive parameter names. So this entry point should read the same way. I'll turn it into mainContent, taking mainActivity and rotationObserver as ordinary parameters. Wrapping the body in with(mainActivity) keeps the receiver in scope, so the call to MainActivityOnCreateContent, which is still a MainActivity extension, works unchanged, and the Surface modifier and color stay as they are.

The only call site is probably in MainActivity's setContent, and it has to switch to the new name and argument order. That still needs checking. The rotation observer has to reach the content untouched. For testing, the Robolectric tests that launch the real MainActivity should still get through the splash to the "Acceder" login screen, which shows the renamed wiring still builds the whole screen tree.